AppUtils is used as a factory that creates a new ConcurrentSkipListMap, but it exposes that behavior through an unclearly named interface, f6.d_2, and its method g(). It should instead serve as a standard Gson object constructor, so Gson code that expects one can use it directly.

Right now AppUtils implements f6.d_2, and its g() override returns a new ConcurrentSkipListMap. The name and purpose of that interface are unclear. The behavior itself matches Gson's ObjectConstructor contract exactly: a no-argument method that returns a new instance each time it is called. I plan to implement com.google.gson.internal.ObjectConstructor<Object> in place of f6.d_2 and rename g() to construct(). The body stays the same, so each call still returns a fresh, empty concurrent map.

I choose Object as the type argument to match the existing return type. A narrower type would change what callers receive. Any code elsewhere that calls g() on AppUtils, or that refers to f6.d_2, probably needs updating, and I still need to check those call sites, along with whether f6.d_2 is still used elsewhere. The other interfaces AppUtils implements stay as they are. A test should confirm that construct() returns a new, empty ConcurrentSkipListMap on every call, with a distinct instance each time.